The date handling in the settings quit-date picker relies on a date library referenced through cryptic short names like b_2, a, d, h and g. That makes the code hard to read and maintain. The settings date listener, together with the rest of the app, should use the readable, standard Joda-Time API, and behaviour should stay the same.

Today SettingsDateSetListener builds a b_2 from the picker's year, month + 1 and day at midnight, stores it via SmokeAware.dateFormatter.a, and composes the label from date.d().h(), date.c().h() and date.g(). The names are unclear, so nobody can tell at a glance that this means short day text, short month text and year. I'll switch to org.joda.time.DateTime, format with dateFormatter.print, and build the label from dayOfMonth().getAsShortText(), monthOfYear().getAsShortText() and getYear(). I'll keep the month + 1 offset because the picker is zero-based while Joda is one-based.

This only works if SmokeAware.dateFormatter becomes a Joda DateTimeFormatter, so that declaration needs a look. QuestionnaireDateSetListener, SettingsDateButtonListener, SettingsActivity, DashboardFragment and ProgressFragment must move over together. A test should confirm a picked date saves the same string and label as before, with January and December boundaries handled correctly.